Several Robolectric tests repeat the same helper code. LoginTest and ProfileTest each build a PackageInfo by hand, install it so the QQ or WeChat channel appears, and call ChannelHelper.initChannel(). Other tests copy the same sleep-past-the-click-guard-then-idle routine and the same wait-for-the-next-started-activity pattern. These copies are starting to drift apart: the click waits differ, 510 ms in one place and 600 ms in another. I want each routine written once in the shared test support, with every test using it, so they all behave the same.

In LoginTest, a private install(String) creates a PackageInfo with an ApplicationInfo for the given package name. It installs that through the shadow package manager of app and then re-reads the channels with ChannelHelper.initChannel(). The WeChat and QQ login tests call it. ProfileTest's bindingAQqAccount does the same steps inline through RuntimeEnvironment.getApplication(). The two are equivalent because the shadow package manager belongs to the application either way. TestSupport already holds idleUntil and the server setup, so it is the natural home for an installApp helper. That helper should use RuntimeEnvironment.getApplication() so it needs no context argument.

With that in place, LoginTest no longer needs its install method or the PackageInfo, ApplicationInfo and ChannelHelper imports. It still keeps shadowOf, because it uses it for getNextStartedActivity. The same pass covers the other copies. The click-guard sleep moves into a shared clickPastGuard, with a wait chosen to be longer than ClickFilter's half-second guard, which runs on the wall clock. The peek-then-get pattern for started activities also moves into a shared helper, and DownloadServiceTest and GoodsScreensTest use them. This adds no new behaviour, so the check is simply that the existing WeChat and QQ login tests and the QQ binding test still pass. One thing to watch is whether any other test keeps its own copy of install.